The request body classes in app.net.body are typed against opaque types, q_2 for the media type and f_2 for the sink. They should use okhttp3's MediaType and okio's BufferedSink, so bodies are readable and can plug directly into the real HTTP client stack.

Right now ByteArrayRequestBody returns a q_2 from contentType() and writes itself through sink.v(length, bytes) on an f_2. What q_2 and f_2 are is unclear from their names, and v(length, bytes) gives no hint of offset or order. I am changing the abstract RequestBody so that writeTo takes a BufferedSink and contentType returns MediaType?. Every subclass has to follow. Here that means swapping the imports and field type and writing with sink.write(bytes, 0, length). That call writes the first length bytes starting at offset 0, which is what contentLength already reports.

I am not wrapping or adapting the old types, because that would keep the confusing names around. Other subclasses and callers that still pass q_2 or f_2 probably exist and need checking. A test should write a body whose length is less than bytes.size into a Buffer. It should check that exactly the first length bytes come out, that contentLength matches, and that contentType returns the given MediaType.